The update screens and services pass bare magic numbers to framework APIs: dialog heights return -2, and toast calls pass 0 as the duration. Readers have to guess or rely on comments to know what these mean. Replace them with the platform's named constants so the intent is self-evident.

Right now UpdateActivity.getDialogHeight returns -2, with a comment saying that this is ViewGroup.LayoutParams.WRAP_CONTENT. The network-missing branch calls ToastUtil.show with 0 as the second argument. The same literals show up in DownloadActivity, UpdateService, UpdateDialogCallback and DownloadStateHandler. The values work, but the literals hide what they mean. The comment is the only clue for -2, and there is none for the 0 passed as a toast duration. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT instead, and import ViewGroup and Toast where each is needed.

WRAP_CONTENT is -2 and LENGTH_SHORT is 0, so behaviour doesn't change. This is only about readability. Once the constant names the value, the comment isn't needed, so I'll drop it. I'm assuming ToastUtil.show takes the duration in Toast's own form, since it's given 0 today. That's worth a quick check. I also need to search the rest of the module for other bare -2 or 0 literals passed to these calls. No new tests are needed. The existing behaviour should simply stay the same.